SettingsItemContent still relies on several unclear single-letter types: ov0 for its own contract, yu0 for the two icon callbacks, f42 for each label/value entry, pd3 for its return value, and rt0.d for the badge text. Neighbouring composable content classes are moving to the standard Kotlin function, pair and unit types and a shared formatter. Until this class matches, callers that pass plain Kotlin lambdas and pairs, or that treat content as a standard three-argument function, cannot use it directly. Rendering behaviour should stay as it is.

Today the class implements ov0 and does its work in c(scope, composer, changedInt). The icon and trailingIcon fields and constructor parameters are typed yu0. The entries loop casts the raw list to f42 and reads labels and values from the g and h fields. The badge count, when present, is formatted with rt0.d(markerObject, true), and the method ends by returning pd3.a. Related classes in the same package are being moved to kotlin.jvm.functions types and kotlin.Unit. ComposableInvoker now casts its content argument to Function3 and its action to Function0. If this class is ever handed to that path, it probably has to be a real Function3, or the cast will fail at runtime.

I'll make the class implement Function3 and rename c to invoke, since that is the method Function3 declares. The Override annotation then still binds. I'll retype both icon slots as Function0 in the fields and the constructor, iterate entries as kotlin.Pair through getFirst and getSecond, and return Unit.INSTANCE. For the badge I'll call Formatter.amount(markerObject, true), the formatter TransactionItemContent now uses for its amounts, so badge numbers and transaction amounts go through the same code. I could keep the old types and wrap them in adapters at the call sites, but that would leave two parallel contracts for the same thing. Retyping the class directly is what the sibling classes are doing.

The entries list stays raw, so its contract only changes shape. Each element must now be a Pair whose first and second are Strings. Otherwise the casts throw ClassCastException, and a null element still throws on access. The comment above the loop still describes f42 with g and h, so it needs a look to match the Pair form. The badge branch still runs only when the count is non-null, and all other composer calls keep their order. Every place that constructs SettingsItemContent has to pass Function0 icons and build Pair entries. Callers that relied on ov0 or invoked c need a look as well.

A test should call the class through the Function3 interface and check that it returns Unit.INSTANCE. It should check that each Pair entry renders its label and value in list order, and that an entry with a non-String component fails with ClassCastException. It should also pin the badge text that Formatter.amount produces with the flag set to true, so any change in how the count is formatted gets noticed.